When a FlatSelector's list selection is changed while the value is adjusting, for example during a drag, listeners that wait for the adjustment to finish never get a closing notification. The last event they see still says the value is adjusting, so the final selection is missed. Ending the adjustment should fire one non-adjusting event that covers every index changed during the adjustment, so those listeners pick up the settled selection.

Right now the selection model in FlatSelector builds a ListSelectionEvent from the pending min and max and passes the current valueIsAdjusting flag through. It then resets min and max to -1. setValueIsAdjusting only stores the flag. So the range changed during the adjustment is thrown away after each adjusting event, and setting the flag to false fires nothing. Standard Swing models do fire a final event at that point, and listeners that ignore adjusting events depend on it.

My fix keeps a running adjustedMin and adjustedMax, updated only for events fired while adjusting. When setValueIsAdjusting moves from true to false, I extend the pending update with both bounds, clear them, and fire, so the final event reports the union range with valueIsAdjusting false. I only fire on that true-to-false change, so repeated false calls or starting an adjustment fire nothing. Still to check: that extendSelectionUpdate and fireSelectionUpdate do nothing sensible when both bounds are -1 and nothing changed. The test selects 0 then 2 while adjusting and should see a last event that is not adjusting, covers 0 to 2, and leaves "C" selected.